Sharing an image misbehaves in two ways. The picture is written as PNG data but saved under a .jpg name. When the image cannot be written, the error has nowhere to go. The saved file should be named for its real format, and a failed write must not break the share flow.

Right now ShareUtil compresses the bitmap with Bitmap.CompressFormat.PNG but names the file "share_" plus a timestamp plus ".jpg". Receiving apps and the file name therefore disagree with the content. I'd rather fix the name than switch to JPEG compression, since PNG keeps the image lossless at quality 100. The cleanup filter in removeLastSharedFiles matches on ".jpg" today. It has to match ".png" in the same step, or stale share files would pile up, because the folder is meant to keep only the newest one.

The second problem is that the subscriber only overrides onNext. When the write fails, map yields a null file, and that surfaces as an error the subscriber does not handle, which probably crashes. I'll override onError and forward to onNext(null) so the user still gets a share sheet. I need to check that onNext copes with a null file. A test should cover the saved file's extension, cleanup of older .png shares, and a forced write failure.